The zoom fling code keeps its own private helper for packing an Offset's x and y into a Long before handing it to ZoomFlingCoroutine. That duplicates bit-packing logic that Compose already provides. The fling should pass pan and centroid using the standard Compose packing, so there is no hand-rolled bit code to maintain.

Right now ZoomFlingJob calls a private `pack(offset)` for both `pan` and `centroid`. The helper puts x's raw float bits in the high 32 bits and y's in the low 32, with the y half masked by 0xFFFFFFFF. Its doc comment says that is the layout ZoomFlingCoroutine expects. Compose's `packFloats(val1, val2)` in androidx.compose.ui.util builds exactly that layout from raw float bits: first value high, second masked low. So calling `packFloats(pan.x, pan.y)` and `packFloats(centroid.x, centroid.y)` keeps the bits identical, and I can delete the helper.

I'll add the import. Argument order matters, since x must come first. Negative y values are the case the mask exists for, and packFloats masks them the same way. NaN payloads survive too, because both sides use raw bits. A small test could check that packFloats output matches the old formula for a few offsets, including negative and zero components. Unpacking with `unpackFloat1`/`unpackFloat2` should also return the original x and y.